Audiobooks have no discussion area in the app. A book can be commented on, with its comment list, replies and likes, but an audiobook has none of that. Listeners should be able to read an audiobook's posts, sorted and filtered (best, author's) the same way book comments are. They should also be able to open the replies under a post, write a post or reply, and like or unlike one.

ListenApi holds only a few audiobook calls, ending with getListenHurry for the month's urgers. There is nothing for posts. The comment and reply screens go through BookApi, which knows novel comments and novel replies only. The backend has a listen-post endpoint family: listenPostsList, addListenPost and doListenPostLike. I want the shared comment and reply presenters to call these in parallel to the novel calls, so the screens can be reused rather than duplicated. One list call covers both cases: comment_post_id 0 returns the audiobook's top-level posts, and a post id returns that post's replies. The response type is PageListenReplyResult wrapping Post<List<String>>, since it carries the post and the audiobook along with the page. Creating a post or a reply is also one call: addPost with reply_post_id 0 means a new post. likePost takes like_type 1 to like and 2 to take the like back.

The presenters probably pass null for sort_field and 0 for is_best and is_author when fetching replies. Retrofit drops a null @Query, but the 0 values still go out as query values. The server probably needs checking to confirm it treats 0 as "no filter". The delete call goes in DeleteApi next to the others. A test should pin the endpoint names, the query and field names, and the sentinel 0 meaning "top level".